In Timed, hashCode() uses meaningless local names (i, obj, j), so it is hard to see how the value, the time and the unit feed into the hash. Rename them to say what they hold, and leave every hash result exactly as it is today.

Right now Timed.hashCode() copies this.value into obj and keeps its hash in i, using 0 when the value is null. It copies this.time into j. It then folds j with j >>> 31, combines that with the unit's hash using multipliers of 31, and ends with a trailing multiply by 1 whose purpose is unclear. The logic is fine. The problem is that i, obj and j tell a reader nothing, so checking the formula against the nearby comment means tracing each variable back by hand.

I'm only renaming: obj becomes value, i becomes valueHash, j becomes time. The local value and time shadow the fields, but the code reads them through this, so the shadowing is harmless. I'm deliberately leaving the arithmetic, the shift and the multiply alone, because any change there would alter hashes and belongs in a separate, visible change. Nothing outside this method needs to change. A test should pin the current results, for example that a null value at time 0 hashes to unit.hashCode(), as the comment says, and that a few non-null samples keep their exact values.